Each item element's injected registry field is called `block`, even when it holds an `Item`. This misleads readers and anyone referencing these holders from other code, such as the repair ingredients. Item elements like the vibranium shovel should expose their holder under the name `item`.

In VibraniumShovelItem, the `@ObjectHolder("reinforcediamond:vibranium_shovel")` field is a `public static final Item` named `block`. Forge injects it after registration, and it is null before then. The repair ingredient in `func_200924_f` reads `VibraniumIngotItem.block` to build its `ItemStack`. The name is simply wrong for an item and invites confusion with real block holders. I am renaming the field to `item` and leaving its annotation, type and registry name alone, so injection behaves exactly as before.

Renaming a public static field breaks every reference to it, so the ingot classes (`VibraniumIngotItem`, `TitaniumIngotItem`, `ReinforceDiamondItem`) and every tool and armor class that reads their holders have to change together. I keep a plain rename rather than adding an alias, so no second stale name survives. I still need to check for other callers, such as recipes, tabs or loot code, and possibly genuine block holders that should keep `block`. The compile is the main test. A test should also confirm that each tool's repair ingredient still resolves to its ingot after registration.